When an Offer is passed through a Parcel, its minRate, maxRate and unitRate fields do not survive intact. If any of them is null, the offer either fails while being written or comes back with 0.0 in place of "no value". These three rates should round-trip exactly, null included, so screens receiving a parceled offer can tell a missing rate from a real zero.

In writeToParcel the code calls writeFloat on minRate, maxRate and unitRate, and the Parcel constructor reads them back with readFloat. writeFloat takes a primitive, so these fields are probably boxed Floats that get auto-unboxed, which throws a NullPointerException when one is null. baseRate is already handled by writing 0.0f for null, as its comment says, but that collapses null into zero. displayOrder shows the better pattern: writeValue keeps null. I'll follow that for the three rates, writing each with writeValue and reading each with readValue using Float.class.getClassLoader() and a cast to Float. I'm leaving baseRate alone.

writeValue writes a type tag ahead of the payload, so the read and write order must stay matched. I'll change both sides together and keep the three fields in their current slots, between baseRate and currency. A test should parcel an offer where each rate is null and one where each has a non-zero value, including a child offer. It should check that nulls and values come back exactly and that currency and the later fields are still read correctly.